The list screens launch the player with bare numbers for the "player_mode" extra: 0 for lullabies, 1 for fairy tales, 2 for jokes and 3 for music. Nothing ties these values to the player. A typo or renumbering silently opens the wrong mode. Each screen should use the player's own named mode values.

In MusicFragment, both the list-item click and the play-button handler put "player_mode" into the bundle as the literal 3 before starting a PlayerFragment. The sibling fragments do the same with 0, 1 and 2. The mapping lives only in each caller and in whatever switch PlayerFragment uses to read the extra, so the meaning of each number is implicit. I'm replacing each literal with a constant on PlayerFragment, PLAYER_MODE_MUSIC here, and the lullaby, fairy-tale and joke equivalents in the other fragments. I'm putting the constants on the receiver rather than on each caller or in a shared helper because the player defines what the modes mean.

The constants must keep the current values so existing behaviour doesn't change. PlayerFragment's own reading of the extra probably still compares against raw numbers and should be switched to the same constants. The bundle key "player_mode" stays as it is. A test should start PlayerFragment from each screen and assert that the mode it reads matches the screen it came from.